The money transfer sheet for a beneficiary has a few problems. On a device whose language uses a comma as the decimal separator, tapping Transfer quietly does nothing. If the stored wallet balance can't be read, the tap is also swallowed and the user gets no feedback. Separately, when two sheets exist at once, each one may act on whichever beneficiary was set most recently rather than its own. The sheet should transfer to its own beneficiary, work in every locale, and tell the user when something fails.

The click handler parses the stored "Wallet_Main_Balance" with Float.parseFloat and then rounds it by formatting with "%.2f" and parsing the result back. String.format with no locale uses the default locale. Under a German locale that produces "25000,00", which Float.parseFloat rejects. The resulting NumberFormatException goes to a catch block that only prints the stack trace, so the user taps and nothing happens. I'll pass Locale.US to the format call so the round trip always uses a dot. I'm keeping the existing rounding approach and not reworking the comparison, since the strict less-than check and its documented behaviour should stay as they are.

In the catch I'll also show a dialog through ApplicationConstant.DisplayMessageForDialog with the title "Failure" and the exception's message. An empty stored balance or an amount that doesn't parse then gives visible feedback instead of a dead button. I'll update the comment above the parse to match.

The beneficiaryData field is static, so every instance shares one value and the latest onCreate overwrites it for all of them. Each instance already reads it back from its arguments in onCreate, so making it an instance field should be enough. I'll update its doc comment too.

This pairs with null-body and failure handling in SplitTransfer and StatusActivity. A test should run the Transfer click under Locale.GERMANY, restoring the default afterwards, and assert that SplitTransfer opens. It should also cover the "No reply from the server" and "Failure" paths on the screens that follow.